Ad-network identifiers show up as bare numbers (2, 10, 15) in `when (source)` branches across the ad code: reporting, SDK version lookup, and the splash, interstitial, express and full-video wrappers. A reader has to guess which network each number means, and one mistyped number quietly sends an ad down the wrong path. These checks should name the network they test for, and behavior should stay exactly as it is.

Right now `reportAdClick` and `reportAdShow` branch on `source` with literals. For 2 and 15 they ask `Utils.getSdkVer(2)`, for 10 they ask `Utils.getSdkVer(10)`, and anything else gives a null version, in which case nothing is reported. `getSdkVer` itself maps 2 to the GDT integration version, 10 to the Pangle/TTAdSdk version, and everything else to null. The wrappers repeat the same 2/10 split. Nothing is broken, but the meaning of each number only lives in comments, such as the one saying sources 2 and 15 share source 2's SDK version.

I'll use the named constants in `com.welsatec.mitofun.repo.AdSource` and not spread new local consts or an enum through every file. An enum would mean changing `AdParam.source` and `getSdkVer(source: Int)` away from Int. Plain Int constants keep those signatures and keep every `when` comparison the same. Source 15 still needs to go through GDT's version (`AD_GDT`), so the branches for GDT and for 15 (`AD_GDT_20`) both pass the GDT constant. Each import has to be added where the constants are used. For tests I'd pin down that sources 2, 15 and 10 still produce the same version lookups, and that an unknown source still reports nothing.